The shared helper class behind all our parameter and null assertions is named like a general-purpose precondition library, but it only asserts non-null values, compares values and checks equality. The name is misleading and easy to confuse with similarly named classes from common libraries, so readers of code like the buffer selection and line-reading utilities cannot tell at a glance what those guard calls do. I want the helper to carry a name that says what it is, with every caller updated consistently, and no change in what any caller does.

In this buffer utility class the static initializer, select and readLineWithLimit all go through Preconditions: checkNotNullFormatted on the constant byte array, checkParameterNotNull on the buffer, the FixedArrayList and the buffer passed to readLineWithLimit, and plain checkNotNull on segment each time select steps to segment.prev in its ring of segments. None of these calls involves an actual precondition beyond nullness, which is why the class name is wrong. I am moving them to NullChecks, keeping each method name and passing the same arguments, including the StringTable labels, so the call sites read the same apart from the receiver.

I am renaming rather than adding a wrapper or alias next to the old class, because two names for one set of checks would leave readers in the same confusion. The cost is that every user has to move together. CipherSuite, ArrayUtils and BarcodeCaptureActivity also call it. In CipherSuite's name comparator the char comparison becomes compareInts, which says what it compares more clearly than a bare compare. BarcodeCaptureActivity imports the class explicitly, so that import changes, and while I am there it takes DefaultConstructorMarker from kotlin.jvm.internal. CipherSuite gets the same import. Other files probably reference the old name too, and I still need to search the project for every remaining use and import.

Behaviour must not move. A test should check that select still returns the index of a fully matched option, the longest matched prefix, or a negative value when nothing matches, including across a segment boundary where segment.prev is followed. It should check that readLineWithLimit with bytes a, b, 13, 10 and j of 3 still returns "ab" and consumes all four bytes, and that passing null for the buffer or option list still fails at the parameter check as before.